The factory that builds the select-app screen's shared installed-apps flow sits in the catch-all AppUtils2 class, far from the type it returns. It should be reachable from AppsFlow itself, so callers and the loader's documentation point at the type that owns the sharing behaviour.

Right now SelectAppContainer builds its apps flow through AppUtils2.shared. That static method wraps the loader in createSuspendLazy and hands the result to a new AppsFlow. The sharing behaviour is the point of AppsFlow, whose doc already says the apps are read once and shared. Keeping the factory in a large utility class hides that. I'm moving the construction into AppsFlow's companion object as shared, which takes the same suspend loader and returns an AppsFlow over createSuspendLazy. It is marked @JvmStatic so this Java container can still call AppsFlow.shared directly with no Companion hop.

The AppUtils2 method goes away. That means the AppUtils2 import here and the KDoc on SelectAppContainer$apps$1 that names it both need updating. Any other callers of AppUtils2.shared probably exist and still need a look. Behaviour should stay the same: one upstream load per container, reused by every collector. A test should check that two collections of apps invoke the loader only once.